The error dialog in ActionErrorRunnable names its icon, title and button labels with bare numeric resource IDs. These cannot be read and break silently if resources are regenerated. The dialog should refer to its drawable and strings through the app's R class, with the same behaviour.

Right now ActionErrorRunnable builds an AlertDialog from the action view's activity with setIcon(2130837672), setTitle(2131165224), and two buttons, 2131165223 for the retry listener and 2131165225 for the finish listener. The message comes from the error. These literals only work while the generated IDs stay the same, and nobody can tell which resource each one means. The same title and cancel numbers appear in AlertWebChromeClient, and CharCountWatcher has its own literals, so I am converting them to R references together and keeping the names consistent: R.string.alert_title and R.string.cancel. Each file needs an import of cn.zhui.client666223.R.

I will map 2130837672 to R.drawable.alert_dialog_icon and 2131165223 to R.string.retry. I still need to check the resource XML to confirm these names exist and resolve to the same values. Otherwise the build fails or the dialog shows different text. The listeners, the setLoading call and the try block stay as they are. A check should confirm the dialog shows the same icon, title and button labels as before, and that Retry and Cancel still reach their listeners.